When the draw cycle interval is changed, a movie clip's or number clip's first animation cycle still assumes 10 ms. The comment says this matches CYCLE_Val, but it only holds while CYCLE_Val happens to be 10. With any other value, clips get a mistimed first step. The first cycle should always follow the configured draw cycle. The frame-rate averaging code should also be tidied so it reads clearly, with no change in behaviour.

In the drawing loop, both the MovieClip and the NumberClip branches reset mPlusTime to a literal 10 before checking preDrawMeTimeMillis. So a clip that has never been drawn is advanced as if 10 ms had passed. The comment beside it says this is meant to be the same as CYCLE_Val. The literal only agrees with that while CYCLE_Val stays at 10, so anyone tuning the cycle gets an inconsistent first frame. The fix is to assign CYCLE_Val in both branches and reword the comment to say a first cycle assumes one CYCLE_Val. I prefer this to pulling out a separate "initial step" value, because the intent stated in the comment is that the two are the same quantity. I should confirm CYCLE_Val's type fits mPlusTime without a narrowing issue, and check whether other literal 10s elsewhere carry the same assumption.

Separately, in the frame-rate averaging around tmpSumDrawMeTimeSpan, tmpDrawFrame and DrawFrame are assigned through explicit (long) casts. The operands are probably already long, which would make the casts noise. If so, dropping them leaves the integer division and the halving unchanged. If any operand is not long, removing a cast could break compilation or change results, so I need to verify this first. A test should set CYCLE_Val to something other than 10 and check that the first advance of both clip kinds uses it. It should also confirm that the DrawFrame averages come out the same as before.